Scanning a point sometimes gives confusing feedback. In one failure path the user sees the generic "扫描失败,请重试" along with a more specific message. In another path the scan seems to do nothing. Every failed scan should report one clear, specific reason, such as the task already being completed or the user not being at the right point or being overdue.

Right now the scan handler nests everything under an outer condition and an inner one. When the inner check fails, the else branch first shows "扫描失败,请重试". It then goes on to query `planModel.loadScanPointList(selectedPoint.getTaskId(), keyword, true)` and shows a second, more specific message, so two failure messages fire back to back. Worse, when the outer condition is false, none of that code runs and the user gets no message at all.

I'll move the diagnostic block out from under the outer condition so it runs after the outer if, and drop the generic retry message. To keep the success path from falling into the diagnostics, the inner branch that handles a matching point ends with a `return`. This way both failure routes end in the same single specific message, which is better than copying the block into the outer else. I should check that nothing in the success branch needed to run after it. A test should cover three cases. A good scan shows only the success or `showCheckTip` outcome. A scan that fails either check shows exactly one message. When `list1` is non-empty, that message is "扫描失败,该点位任务已完成".